On the comments screen, tapping the back and add buttons does nothing. The click wiring reaches the shared listener, but no action runs for either button. Back should leave the screen and add should start a new comment, so users are not left stuck on the screen.

TapListener is the DebouncingOnClickListener that the _ViewBinding classes hand every @OnClick, and it tells the handlers apart by code. Its class comment says 0 and 1 are the comments screen's back and add, and 2 is the share screen's close. Today doClick switches on code with no cases at all, so every tap falls through silently. That is why the comments buttons are dead. I am adding case 0, which casts target to CommentsActivity and calls backTapped(), and case 1, which calls addTapped(). This keeps to the same code-switch pattern the scrolling RecyclerListener uses with its CommentsActivity target, rather than adding a listener class per button.

Code 2 stays unhandled in this work. The share close probably still needs its own case later. A wrong code/target pairing would throw ClassCastException, so the binding must only pass CommentsActivity with codes 0 and 1. CommentsActivity needs backTapped and addTapped to be non-private. A test should confirm that a tap with code 0 calls backTapped and code 1 calls addTapped, each on the target.